The view setup in ViewPhotosActivity2 still puts an explicit cast on almost every `$(...)` lookup, for example `(TitleBarView)`, `(TextView)`, `(ImageView)` and `(AudioPlayerView)`. The `recordingArea` assignment already works without one. The casts are redundant noise, make the code inconsistent, and trigger redundant-cast warnings. I'd like these lookups to read cleanly without explicit casts, with the same views bound to the same fields, so the activity stays in line with the rest of the codebase's style.

In the setup code after `isMyPhotos` is computed, every view field is assigned from `$(R.id....)` with a cast to the field's type. The exception is `recordingArea`, which is assigned with no cast. That it compiles suggests `$` on BaseActivity is a generic helper whose return type is inferred from the assignment target, probably something like `<T extends View> T $(int id)`. I still need to confirm that signature in BaseActivity before I rely on it. If it holds, the casts on `titleBarView`, `viewPager`, `photoContentTextView`, the left and right icon and text views, `audioPlayerView` and `recordingDurationView` do nothing. Removing them changes no behaviour, because the same unchecked cast still happens implicitly at the call site.

I'll strip the casts and keep every field name and resource id exactly as they are. I won't switch to `findViewById`, since `$` is already the house helper and mixing the two would be worse. One edge case: with inference, a wrong field type would still fail at runtime with ClassCastException rather than at compile time, but that was already true of the explicit casts. I'll check that each field's declared type still matches its layout view. Nothing else in the file has to change. A test only needs to confirm the activity inflates and these fields are non-null and of the expected types.